When the system closes the coin store without the user pressing its close button or the back key, its billing connections are probably left open. Both billing connections should end whenever the store screen is destroyed, whatever the reason, so that no billing client outlives the screen. A test should cover the store being closed by the system.

The existing store tests leave the store with the close button or with onBackPressed, and then check isFinishing. Nothing covers the case where the system tears the activity down directly. openStore currently builds the CoinMarket activity, calls setup() on it, and hands back only the activity, so a test can't drive its lifecycle. I'll keep the ActivityController in a new storeScreen field. openStore will still return storeScreen.get(), so the other tests don't change. The new test opens the chip store and runs pause, stop and destroy on the controller, touching neither the close button nor the back key. Teardown then probably has to happen in the activity's own destroy path rather than only in the close and back handlers. That production code still needs a look.

To check the result, I'll use ShadowLog rather than reaching into the billing objects. The test counts log entries under the "__PurchaseHelper__" tag whose message starts with "DestroyBillingClient: -". It asserts exactly 2, one for each billing connection. An exact count also catches a connection being ended twice, not just one being missed.